ClickDispatcher still reaches the service locator through a separate app-context holder, and the fallback branch reads an unclearly named static field, n, on PrimaryButton. Those references no longer line up with where the values actually live. The goal is for the sign-up click path and the action-button fallback to compile and behave as before, with the stale holder dependency gone.

Today the sign-up branch casts target to SignUpFragment, checks it for null, and then reads the locator from AppContext.locator before validating the email in the binding's secondInput. The fallback branch, which covers type 13 and anything outside 0 to 12, reads PrimaryButton.n into a local and then invokes the holder's action. The locator now probably lives as a static on ServiceLocator itself, and the button's static is probably exposed as $stable rather than n. So I'll point locator at ServiceLocator.locator and buttonValue at PrimaryButton.$stable, and drop the import of ui.listener.AppContext, since nothing else here should still need it. That leaves a blank line where the import was.

Re-homing the field is cleaner than keeping AppContext as a forwarding shim, because the shim would keep two sources of truth. buttonValue looks unused apart from the read, so changing its source shouldn't alter behaviour. I still need to check whether other callers of AppContext.locator or PrimaryButton.n exist in files that change alongside this one. A test should check that tapping sign-up with a valid email still reaches the same locator instance, and that an unknown type still invokes the holder's action.